The test for an empty feed leading to Explore stops once it has checked what the Explore sections list. It never exercises the interactions there: liking a popular post and opening a person's profile. We want the test to cover both, so that a break in either path fails the test.

Today anEmptyFeedLeadsToExplore creates carla33 with a "Hello world" post and signs in as amelia1. It checks that the home feed is empty and that Explore is shown. It then asserts the people and posts sections. It throws away the id that text() returns, so it cannot later look up the stored post. I keep that id so I can poll stored(id).likes after tapping the react button. The new comment says the like goes through the feed page. I verify the outcome through the stored post rather than through UI state.

The outer RecyclerView holds the section rows. The people row sits at position 0 and the posts row at position 1, matching the earlier assertions. Each row has its own nested recyclerView, whose view holders may not be laid out yet, so I wait for the first one before clicking btnReact. Tapping the first person should open a profile, which next(home, Profile.class) checks. The test should pin down that exactly one like is stored and that the Profile screen opens.